The registration dialog, the enterprise-upgrade dialog and the help-feedback sender each leave a thread-pool worker alive every time they do a network call. A new single-thread executor is made per call and never shut down, so each captcha fetch, SMS send, submit or feedback send leaves an idle worker behind for the rest of the process. Over repeated use these pile up. After each call finishes, no worker should be left over from it. Results and errors still have to reach the UI thread and the status line as they do today.

Right now every background step in the registration dialog (captcha fetch, SMS send, personal or enterprise register) calls java.util.concurrent.Executors.newSingleThreadExecutor().execute(...) inline. The returned executor is thrown away with no shutdown. A single-thread executor from that factory keeps its worker alive waiting for more tasks, so each click leaves a live, idle "pool-" thread. The same pattern shows up in the upgrade-enterprise dialog and in HelpPresenter's feedback send.

What these call sites need is a one-off background task: run one network call, post the result or error back with view.post or runOnUiThread, and be done. No queuing, no reuse and no ordering between calls is needed, because each task only touches state that is already captured in final locals or the one-element arrays. So the simplest fix that ends with the work is a plain new Thread(runnable).start(). The thread exits when the lambda returns, and the try/catch bodies stay exactly as they are. I could keep executors and call shutdown() right after execute(), which also lets the worker end. But that adds a line at every site for no gain. A shared app-wide executor would mean a new owner and lifecycle to decide on, which is more than this needs.

Edge cases are worth a quick look. Each lambda already catches Exception, so an exception still won't escape and kill the thread. The registerCaptcha path writes captchaId[0] off the UI thread and the SMS path reads it from another thread. That behaviour is the same as before, since it was already a separate executor thread each time. The SMS cooldown is started via btnSendSms.post, so it stays on the UI thread. The dismiss listener still cancels the cooldown timer. Nothing about dialog closing or the positive-button rebinding changes.

The class header comment describes calls as running "on a fresh single-thread executor", so it needs rewording to say a fresh background thread that ends with the call. The upgrade dialog's and HelpPresenter's headers need the same fix. HelpPresenter imports Executors directly, and once it's unused that import should go. RegisterDialog uses the fully qualified name, so there's no import to remove there.

For tests, the thing to pin down is that no pool worker survives a flow. A helper that snapshots Thread.getAllStackTraces() before the action can then list threads that are new, alive and named with the "pool-" prefix after it. That prefix is what the default executor thread factory uses, and plain new Thread() names don't start with it. The existing MeTabTest registration flow (captcha, SMS, enterprise register) and the upgrade flow can take a snapshot before clicking the register button and assert an empty list at the end.

The help test can be extended. After the blank-feedback refusal, it sends real text. No server is reachable there, so the content falls back to local storage, and the test waits for the "sent" toast and then asserts no pool thread is left. Waiting for the toast matters. Otherwise the assertion might run before the worker was even created and pass for the wrong reason.